When the battle challenges screen or the pending battle match screen returns without an intent, the live broadcast crashes in onActivityResult. The broadcast should carry on safely when no result data comes back, and a missing pending status should count as a cancelled pending challenge.

In the battle challenges branch, the OK path is guarded only by resultCode and getBroadcast(). The inner check for the outgoing-challenge-cancelled extra already tests data for null, but I can't rule out that code later in that block uses data without a check. That block probably relies on extras from the challenges screen, so I'll add data != null to the outer condition. With a null intent, the whole OK branch is then skipped. In the pending match branch, data.getIntExtra is called with no guard at all, so a null intent throws a NullPointerException.

For the pending case I don't want to skip the branch. The existing comment says a missing status defaults to 3, meaning cancelled: the outgoing challenge is cancelled and the waiting indicator is cleared. A null intent should behave the same way, so I'll fall back to 3 instead of returning early. That keeps the UI from showing a stale waiting indicator. A test should pass a null intent to both request codes and check two things: no exception is thrown, and in the pending case the waiting indicator is cleared.